The playback-completion handler and several sibling listeners, plus activities such as PicDetailActivity, wrap every view-binding access in an explicit cast to the concrete binding class, even though each activity already declares its binding type. The casts and their imports add noise and hide the real logic, for example what happens when a video ends in the GIF, play, landscape, format, GIF-clip and handle screens. I want these accesses to read plainly through the activity's own binding, with playback-completion behaviour left exactly as it is, and with no leftover unused binding imports.

Today the completion listener switches on a kind value and casts the incoming activity to GifMakeActivity, PlayActivity, PlayLandscapeActivity, VideoFormatActivity, VideoGifActivity or VideoHandleActivity. It then casts mDataBinding again, to ActivityGifMakeBinding, ActivityPlayBinding and so on, before touching tvTime, ivPlay, tvCurrentTime, sbProgress or tvName. The second cast is redundant. Once the activity variable has its concrete type, mDataBinding should already resolve to that activity's binding type through the BaseAc generic parameter. PicDetailActivity, for example, is declared as BaseAc<ActivityPicDetailBinding>. The casts add nothing at runtime. They only make every line longer and pull in six binding imports that serve no other purpose.

My fix is to drop the binding casts and reach the fields as gifMakeActivity.mDataBinding.tvTime and similar, then remove the now-unused imports of the six binding classes. The outer cast of activity to each concrete class has to stay, because that cast is what carries the generic type. Without it, mDataBinding would be seen through the base type and the view fields would not resolve. I considered a shared helper or interface exposing ivPlay and tvTime across the screens, since cases 0, 3, 4 and 5 are nearly identical. That would be a structural change rather than a cleanup, and it would still need per-activity binding types underneath, so I am leaving the switch as it is.

The logic in each branch stays exactly as it is. For the GIF-make, format, GIF-clip and handle screens, the time label is set to the duration of the static sVideoPath on both sides of the slash, using the date_format_minute_second string. ivPlay is deselected, the player seeks to 1, and the screen's stop routine runs. For PlayActivity and PlayLandscapeActivity, an empty listPlay only resets the play icon. If selPlayPos is the last index, the current time shows "00:00", the icon and seek bar reset, the player seeks to 1 and the timer stops. Otherwise selPlayPos advances, tvName shows the next item's name, and the player refreshes. None of the comparisons or drawables change.

The edge case worth checking is whether every one of these activities really declares its binding as the generic argument of BaseAc. If any of them declares a raw or base binding type, removing the cast would break compilation for that activity, and I would need to fix its declaration rather than keep the cast. I also need to confirm that mDataBinding is reachable from the listener's package without the cast. The cast never changed access rules, so that should already hold.

The same pattern appears in the prepared-listener, the search text watcher, the layout-change listener and PicDetailActivity, and I will clean those up in the same way so the style stays consistent. Other activities and fragments in the project may carry the same redundant casts and still need a look. Behaviour there should not change either.

Since nothing functional changes, the main check is that the project compiles cleanly with the imports gone. After that, a quick run through each screen should confirm that finishing playback still resets the time label, icon and seek bar. In the play screens, a finished non-last item should still advance to the next name, and the last item should still stop at "00:00". If a test exists for the completion listener, it should pin down those state transitions per kind, independent of how the binding is reached.